The home grid has built-in Alarm and Settings tiles, but no way to reach text messages. A built-in "Messages" tile does nothing useful today. An entry with no installed package falls through to the catch-all branch, which opens the Alarm screen. It also shows whatever icon the recycled row had. Users want a Messages tile that opens their default messaging app, whichever app that is, and shows a proper message icon. This matters because messaging is one of the few things the simplified home screen is expected to offer directly.

In the adapter's click handling, an entry that is not installed is routed by comparing its label with localized strings. If the label matches the alarm string, it opens Alarm. If it matches the settings string, it clears AppState.activeScreen, checks HomeScreen's throttle, and opens SettingsActivity. Anything else whose packageName is the literal text "null" also opens the Alarm screen. Binding works the same way: only the alarm and settings labels get a drawable. Every other uninstalled entry keeps the recycled view's icon.

A Messages entry would therefore open the alarm and look broken. I need a label branch for messages in both places. In the click path it has to sit before the packageName == "null" fallback. I'll launch ACTION_MAIN with CATEGORY_APP_MESSAGING instead of naming a package. The default SMS app differs by device and by user choice, so hard-coding one package would break for many people. The category lets the system resolve whichever app handles messaging. The launch goes through AlarmHelper.safeStartActivity like the other branches. I still need to check that it copes with no matching activity rather than crashing. The icon branch uses a new ic_baseline_message_24 drawable, which has to be added to resources.

The supporting code is changing at the same time. The string resources are being renamed from str_alarm and str_settings to alarm and settings, with a new messages string. Alarm's state-clearing call is now reset(). HomeScreen's throttle check is now isDoubleClick(). The adapter has to follow all of these names, in both the click path and the icon path. Label routing stays locale-dependent: the stored label must equal the current translation of each string. So wherever the built-in entries are created, they should probably use the same resources. The (context as HomeScreen) cast in the settings branch stays as it is.

HomeScreen's apps data now arrives as List<AppsPojo>? through LiveData, while the adapter keeps a MutableList. I'll add a secondary constructor that takes a read-only list, copies it with toMutableList, and fixes the mode at 2 (the home grid) with a null listener. Because it copies, later changes to the caller's list don't reach the adapter. That suits LiveData, which delivers a fresh list each time. The other modes still use the primary constructor.

A test should check several things. Tapping a Messages tile fires an intent with ACTION_MAIN and CATEGORY_APP_MESSAGING. It must not set AppState.isAlarmBtnClicked or start Alarm. Binding that entry sets the message drawable even when the recycled view previously showed another icon. Alarm and Settings tiles still route as before. An uninstalled entry with an unknown label still falls back to Alarm. The convenience constructor should produce a mode-2 adapter whose item count matches the input list.